The item provider's tests only check that DeleteResources, given solely nonexistent item ids, returns no rows and warns about each missing item. UpdateResources should do the same, and that needs to be pinned down so it stays consistent with delete.

Today the test deleteOfOnlyMissingIdsReportsThem sends DeleteResources one row with ID 8, an item the fixture probably never creates. It expects an empty result and a warning naming the Impl method, the input name "objects", the row number and the item id. Nothing checks UpdateResources on the same input. I still need to look at the update path to confirm it builds that same warning text, rather than assume it does.

I'd rather extend the existing test than add a separate one. The setup is identical and the two assertions read as one rule: update and delete report missing ids the same way. So I rename it to updateAndDeleteOfOnlyMissingIdsReportThem. The update row needs a non-key field, so I give it a Summary value, and it needs the dataShape parameter as well as the table. I call update first and check for "UpdateResourcesImpl: objects input in row 1, item 8 does not exist; ". Because warnings() is checked with contains, the delete warning can still be asserted afterwards, assuming warnings keep accumulating between the two calls.